The HTTP callbacks, including AuthRedirectCallback, are written against unreadable single-letter types (h.d_2, h.b, h.n) and fields (response.c, response.b). That makes them hard to read and maintain. They should use the standard Retrofit Call, Callback and Response API with the same behavior as now.

AuthRedirectCallback implements an interface named d_2 and wraps another d_2 as its delegate. Its onResponse takes a b and an n. When the response field c is non-null, which means the session has expired, it reads c as a string to get the JSON, and an IOException there is only printed. onFailure does nothing. From how c is used it is probably the error body, and the other callbacks read b as the successful body. So these single-letter names almost certainly correspond to retrofit2 Callback, Call and Response.

I am switching to retrofit2.Callback, Call and Response rather than renaming or wrapping the letter types, so that every callback shares one readable API. The field reads become errorBody() and body(). The delegate field and constructor parameter change type to Callback. Any caller that passes a d_2 still needs a look. The same migration has to happen in the sibling callbacks (NoticeDetailCallback, ArtDetailCallback, VideoWorkCallback, FollowCallback, TopCallback), and probably in the API interface too. A test should pin down that an error body still triggers the auth-expired handling and that a null error body does not.